The share test in UserCenterActivityTest taps "分享" while the user centre page may still be loading the avatar picture from the mock server. This makes the test race the page. It should tap only once the page has settled, so the result does not depend on timing.

Right now the test opens the centre with a touxiang URL pointing at the mock picture server and immediately taps "分享". The avatar in weixin_img starts out showing the loads placeholder and gets replaced when the picture arrives. That late replacement probably shifts the layout, or at least changes state mid-tap, so the tap and the captured share intent are unreliable.

I'd rather not add a fixed sleep. Instead I'll wait, using the existing waitFor helper, until the ImageView has a drawable whose intrinsic width differs from the placeholder's. I take that width from R.drawable.loads through the resources, so I'm not assuming any hard-coded size. One edge case: if the served picture happened to match the placeholder width, the wait would never end. The pictures server builds 8 by 8 images, which is probably a different size from the placeholder, but that is worth confirming. The assertions on the share intent stay as they are.